In the star-figure configuration dialog, pressing Accept with non-integer text in the height or width field throws an exception partway through saving. By then the undo snapshot has been taken and the figure's name may already be changed, so the figure ends up half-edited with no explanation. An empty name is also accepted as if it were valid. Invalid sizes should show a clear error and leave the dialog open with the figure untouched. An empty name should be reverted the same way a duplicate name already is.

Right now AccionAceptar checks the name in two ways. If NombreRepetido reports it as taken, it reverts to AntNombre. If it is over 50 characters, it shows an error and reverts. Otherwise it calls Figura.Clonar, writes figura.nombre (with the conformed-figure handling), and only then calls Integer.parseInt on TFAlto and TFAncho. A NumberFormatException at that point escapes after Clonar has run and the name has been written. The existing comment relies on focusLost restoring the snapshot, but that only helps if the field actually loses focus before Accept fires, which probably is not guaranteed for every way of triggering it. Separately, nothing rejects an empty TFNombre, unless NombreRepetido happens to, and I should not count on that.

My plan is to move both parses to the top of the success branch, into local variables, before Figura.Clonar. On NumberFormatException I show an error dialog with Messages.get("vConfigFigura.error.entero") under the usual "error.titulo" title and return. That leaves the dialog open and the figure unmodified, which matches how the name errors already behave. I prefer this to catching the exception after Clonar and trying to roll back, because there is nothing to undo when nothing has been written yet. The later assignments then just use the parsed values. For the name, I fold an empty-length check into the NombreRepetido condition so it reverts silently like a duplicate does. I also need to check that the vConfigFigura.error.entero key exists in the message bundles, and add it if it doesn't.

Some edge cases remain. Whitespace-only names are not empty by length, so they still pass. Negative or zero sizes parse fine and are not rejected here. Values that overflow int do throw and get the new error. Tests should cover three things: non-integer height or width does not call Clonar, leaves figura's name and sizes unchanged, and keeps the dialog open; an empty name reverts to AntNombre; valid input still writes nombre, alto and ancho as before.